The BIN prefix lookup in BinLookup resolves the deepest matching value in two separate places: once inside the trie walk on a mismatch or leaf, and again after the loop. The expressions are identical and could drift apart. The lookup should have a single exit point that gives the same results.

Today the walk over `bin` has an inner `while (true)` that reads each node's header and records `matches` when a node carries a value. On a digit mismatch or a leaf it returns directly with `matches.takeIf { it != -1 }?.let { values[readInt(it, valueLen)] }`. The same expression reappears after the outer loop for the case where every digit matches. The duplication is the only problem. It is not a behaviour bug. But any future change to how the value is resolved would have to be made twice.

I'd rather not pull the expression into a helper. A labeled `break@digits` out of the outer `for` is enough, because a plain `break` would only leave the inner `while`. After the break, control falls through to the existing final return, so mismatch, leaf and exhausted-input cases all share it. I'll update the comment there to say so. Tests should pin down the longest-prefix result on a mismatch, at a leaf, on full consumption, and null when nothing matched.